The startup library check reports "missing library" errors whenever the application is launched from a directory other than the one holding its jar. This happens because each manifest Class-Path entry is looked up relative to the current working directory. The check should instead resolve entries against the jar's own location, as the JVM does. It should also no longer leave the manifest stream open.

LibChecker takes the class's resource URL. When it contains '!', it builds a jar: URL to META-INF/MANIFEST.MF, reads Class-Path, and tests each space-separated token with new File(jar).isFile(). A relative File resolves against user.dir. So starting the program from anywhere but the jar's folder flags every dependency as missing and calls addLoaderError with the MISSING_LIBRARY message, even though the JVM loaded those libraries fine. The JVM resolves Class-Path entries as URLs relative to the jar itself. I'll match that: strip the "jar:" prefix and keep everything before '!' as a base URL, resolve each token with new URL(base, jar), and turn the result into a File through a URI. A plain getPath() would leave percent-escapes like %20 undecoded.

While I'm here, the manifest InputStream is never closed, so I'll read the manifest in try/finally. The message should still show the raw token, not the resolved path. Edge cases I should check: jar paths with spaces, tokens with subdirectories or "../", and absolute entries. Tests should launch from a different working directory and confirm that present libraries raise no error and a truly absent one does. A token that resolves to a non-file URL would make the File(URI) constructor throw, so I should probably check how the surrounding code handles exceptions.